When a new user turns on "Payment alerts" in Settings, the switch shows on even if they then refuse the system's notification permission dialog. The app then believes alerts are enabled when none can be posted. The switch should follow the user's answer. If they refuse, it stays off. If they allow, it turns on. This way the setting always matches what the user will actually get.

Today PaymentViewModel.requestNotifications stores the choice first, with setPayAlerts(on ? 1 : 2). Only after that, on SDK 33 and later, does it fire requestPermissions with request code 4102 and bump the refresh counter. Nothing reads the dialog's answer for this request, so a refusal leaves the pay-alerts state at 1 and the Settings switch renders on. The fix I want is to defer the store write when a permission request is actually made. I'll use the activity's requestPermission helper, which takes a result callback, and write 1 or 2 from the granted flag before bumping the refresh counter. The helper also passes a permanently-denied flag; I ignore it because denied is denied for this switch. The path past the early return keeps the old behaviour for turning the switch off and for older SDKs, where no dialog appears. The comment in ContentLambda about SettingHandler kind 2 needs updating too, since it no longer "stores 1 and asks".

For the test, I deny POST_NOTIFICATIONS in the Robolectric shadow and reset pay alerts to 0 so the user looks new. Then, in two rounds, I open Settings, tap "Payment alerts", take the last requested permission from ShadowActivity, and feed back DENIED, then GRANTED, through onRequestPermissionsResult. Each round checks the screen dump for the switch line under the row text and its description, expecting "off" and then "on". This probably also confirms that the callback routes through onRequestPermissionsResult.